Tapping an upcoming event in the calendar sheet only reports the selection and then starts the calendar handler. It never shows the event itself. A tap should open that event in the calendar app, spanning its begin to end time, so users can see its details.

Today CalendarPermissionDialog passes options.onSelectionChanged into the CalendarAdapter. The adapter's click lambda calls state.listener.onItemSelected and then runs that Runnable. KoinBootstrap wires the Runnable to CalendarHandler.start(), so the Runnable does nothing specific to the event. The existing EventClickListener already builds the Events content URI with begin and end extras, logs failures through ErrorReporter and notifies afterwards. It currently casts to EventListAdapter types, so I point it at CalendarAdapter instead and route its notification through a static notifyEventOpened that carries the eventId.

With that in place the Runnable has no job left. I drop it from CalendarOptions, from CalendarAdapter's fields and constructor, from the Koin binding and from this constructor call. The rows need EventItemViewHolder and EventViewHolder for the listener's casts. The listener should notify even when the launch fails. ClockTest should check that tapping a row starts an intent with the event's URI and its beginTime and endTime.